Converting a decimal string to a whole number of hundredths gives wrong results when the fraction has more than two digits. "1.234" becomes 1234 instead of 123, so the amount comes out ten or more times too large. Extra fraction digits should be cut off, keeping only two.

Right now the method checks where the first point sits. A point at the very end gets two zeros appended. A point with one digit after it gets one zero. Otherwise the code strips every point and parses the rest as is. That last branch is what goes wrong. With three or more fraction digits nothing is trimmed, so "1.234" parses as 1234 and the value is inflated by a power of ten for each extra digit. The comment above even describes this as intended, which is misleading.

I will cut the string to the first point plus two digits before removing points, and then parse. That truncates and does not round, so "1.239" gives 123. I am keeping that for now, but it still needs a look for whether callers expect rounding. The substring stays in bounds, because this branch is only reached when at least two characters follow the point. Points after the first one still get stripped within the kept prefix. I will fix the comment too. A test should cover "12.", "12.5", "12.34", "1.234", "1.239" and a value with no point.